In the helpful reading list, every row with an article image builds its own HTTP client and image loader each time it is bound. Scrolling keeps creating these objects, which wastes memory and connections. Recycled rows for articles without an image can also show a previous article's picture when an earlier download finishes late. The list should reuse one loader and show the default placeholder for articles without an image.

Right now, inside the adapter's bind logic, any row whose `mArticleModelData.getImage()` is non-empty creates a fresh `OkHttpClient` and a new `Picasso` instance built with an `OkHttp3Downloader`. It then loads the image into `holder.articleImage`. Each of those Picasso instances has its own cache and dispatcher, so nothing is shared between rows, and every bind during scrolling creates more of them. The else branch only makes the view visible and sets the background to `R.drawable.default_event`. It never clears the view, so a recycled holder keeps its old bitmap, and a request still in flight from the earlier bind can land on it.

I'll keep a `picasso` field on the adapter and build it lazily on the first bind that has an image, still using `getActivity()` as the context. Making it lazy avoids touching the adapter's constructor. The alternative is the global `Picasso.with`/`get` singleton, but that would drop the OkHttp3 downloader the code sets up on purpose. In the no-image branch I cancel any pending request for `holder.articleImage` if `picasso` exists, then clear the drawable before setting the background. A test should check that binding many image rows creates only one instance, and that an image row rebound as a no-image row ends up showing only the default background.